The segmented control's selection callback is now a plain property, in the same way `currentIndex` already is. The Killer settings screen still uses the old setter-call style for its four segmented groups: lives, section mode, automatic, and hit-self mode. Those call sites need to move to the property form so the screen builds against the control again. Choosing a segment must behave exactly as before, and the other settings screens need the same update.

In `SettingsKiller`, four `ZLSegmentedControl` groups get their handlers through `setOnSelectLambda { index, previousIndex -> ... }`. These are `lifeButtonGroup`, `numberModeButtonGroup`, `isAutomaticButtonGroup` and `hitSelfModeButtonGroup`. Each lambda forwards `this`, `index` and `previousIndex` to a handler: `handleLifeAmountSelected`, `handleSectionSelected`, `handleAutomaticSelected` or `handleHitSelfModeSelected`. Neighbouring code already assigns `currentIndex` directly. The callback should follow the same property style, using `onSelectLambda = { ... }`.

The fix is mechanical. I replace each setter call with an assignment of the same lambda. I keep the parameter names and bodies unchanged. None of these blocks sit inside an `apply`, so `this` still refers to the settings view and the handlers get the same receiver. I don't add a compatibility setter on the control, because every screen should converge on one form. The other settings screens probably need the same swap, and possibly a few other call sites: `setCurrentIndex`, toggle callbacks, and radio-group selection. I'll sweep for any remaining `set...Lambda` calls.

I'm not touching the index mapping here. That means `lifeAmount-3`, the `sectionMode` mapping, the true→0 automatic mapping and `hitSelfNumberMode-1` stay as they are. A test should check that the build succeeds. It should also check that tapping each segment still calls the matching handler with the new index and the previous one, and that the stored `KillerSetting` values update exactly as before.